The crypto and request-signing helper is scattered across several packages under different names, with the same operation called different things in different places. Callers such as the user info screen import it from one package and use names like dp2px and createFormBuilder. We want one shared helper used consistently everywhere, so maintenance and review stop depending on which copy a screen happens to import.

Right now this activity imports CryptoUtil from the tools package. It calls dp2px to turn 25 dp into a pixel radius for the avatar's rounded corners, and it calls createFormBuilder to get the common signed form fields before adding uid for the exitWxUrl post. Other screens do the same job through other copies: one lives in common.util, one in c.d.a, one in app.support.util. Between them they use createFormBuilder, newFormBuilder and commonParamsBuilder for the signed builder, and decrypt with hexToKey or parseKey for responses. This is the cause of the inconsistency.

I am pointing every caller at app.util.CryptoUtil and renaming the calls to one vocabulary: SignHttpParams for the signed FormBody.Builder, dipToPxRounded for dp conversion, and decryptBase64 with decodeHex for responses. I am not keeping the old copies as aliases, because that would leave the split in place. The behaviour has to stay the same. The signed fields should match what createFormBuilder produced, and the pixel value should match dp2px, including its rounding, which I still need to confirm. The other importers change along with this file, and I still need to check whether the old classes have callers left before they are deleted. A test should pin down that SignHttpParams yields the same fields as the old builder and that dipToPxRounded(context, 25) equals the old result.